The sale page screen shows a product's title and price, but users cannot share it. The app's sharing code is never reached from that screen. A share action is wanted on the sale page. It should let the user pick Facebook, LINE, SMS or e-mail and then share the page's text and link there, so products can spread to friends.

Today SalePageActivity fetches the sale page, hands it to its presenter (pageData) for display, and offers a calendar reminder. It has no options menu, so nothing routes to the ShareHelper methods. I'll inflate a sale page menu in onCreateOptionsMenu. When its share item is tapped, I'll show an AlertDialog listing the share targets from a string array. The picked index goes to a new share method on SalePagePresenter, which builds the content and message and calls the matching ShareHelper method. Keeping the switch in the presenter keeps the activity thin and puts the loaded salePage where it already lives. The array order must match the presenter's cases: Facebook, LINE, SMS, then e-mail as the default.

One edge case matters. The menu can be tapped before the fetch finishes, so I only show the dialog when pageData.salePage is non-null. Otherwise the item falls through to super. The menu resource, the menu_share id and the targets array still need adding. A test should start the activity, wait for the page to load, tap the menu, pick each target, and check the shared link, text and started intents.